When a call is missed while the app is hidden, nothing lasting tells the user about it: the ringing toast may stay on screen, and a missed call can be overlooked. A missed call should close the ringing toast and leave one warning icon in the system tray naming the caller and number. Later missed calls should not pile up more icons. Clicking the icon should bring the main window back and remove the warning. The tray icon that reopens the window and offers to close the app should also be covered by a test.

JavaInterfaseTest checks how JavaInterfase reacts to calls from the page, through a RecordingBrowser and a plain JFrame. Nothing there yet covers missedCall or the system tray. I want a test that plays the real sequence: callRingStart shows the ringing toast, then missedCall arrives. After that, page.toast.window must be hidden. Exactly one tray icon must carry the tooltip "Llamada perdida Ana 600123". I still need to check whether the current missedCall does either of these things.

The tray is shared across the JVM. The icon from DisplayTray, or one left by another test, may already be in it. So I won't assert an absolute icon count. I count the icons after the first missed call and require the same count after a second missed call for Luis, which pins down one warning at a time. I find the icon by tooltip and assert that exactly one icon matches, so duplicates fail loudly. A real tray click can't be produced from a test. So the click helper calls the icon's first mouse listener directly with a MOUSE_CLICKED event that has the frame as its source. This assumes the warning icon has a single listener, which I should keep true. After the click, the frame must be visible and the icon must be gone from getTrayIcons.

The tooltip lookup and the click will also be needed for the main tray icon. So I make trayIcon and click static helpers in JavaInterfaseTest and reuse them from a new DisplayTrayTest. That test calls mainTray on a frame and finds the icon with the tooltip "galleTor 9". It checks that the first popup item reads "Cerrar" and that a click shows the frame. These tests need a desktop with tray support, so headless runs probably need a look.